The intro screen checks for storage write permission through `androidx.core.content.a_2.a(...)`, an unclear helper name that doesn't match the AndroidX API the rest of the app uses. This happens both in `requestStoragePermission` and where it decides whether to add the permission slide. These checks should use the standard AndroidX permission check so the activity builds against the real library and reads clearly. The behaviour must not change.

Right now `NewUserIntroActivity` calls `androidx.core.content.a_2.a(context, WRITE_EXTERNAL_STORAGE)` in two places and compares the result with `PackageManager.PERMISSION_GRANTED`. The first is the static `requestStoragePermission`, which requests both read and write under request code 1. The second is the slide setup, which adds the permission slide only when write isn't granted. The name `a_2` is unclear, and probably no such class exists in the AndroidX core library. The sibling activities are moving to real AndroidX and AdMob names like `AppCompatActivity`, `InterstitialAd` and `AdRequest.Builder`, so this file needs the same treatment. The call's shape (context, permission string, returns an int) matches `ContextCompat.checkSelfPermission`, so I'll swap it in with fully qualified names and leave the conditions untouched.

Only WRITE_EXTERNAL_STORAGE is checked while both permissions are requested, and I'm keeping that as is. I should still look over the rest of this file for other unclear names of the same kind. A quick test should cover two cases: with write not granted, the permission slide is added and the request goes out; with it granted, neither happens.